ProgressStore builds its lazily-loaded progress map through an app-specific lazy wrapper obtained from a VOD UI helper, so playback storage depends on UI code. It should use the standard Kotlin lazy facility instead, matching how PlayerController holds its own lazy values.

Right now ProgressStore declares `progress` as an `app.lang.LazyValue` and fills it by passing a new `ActionDispatcher(1, this)` to `VodComposables.lazyInitializer`. That gives a data-layer class a dependency on `app.ui.vod`, only to get deferred construction of the progress map. PlayerController is moving its `dataSourceFactory`, `mediaSourceFactory` and `player` fields to `kotlin.Lazy` created with `LazyKt.lazy`. I want ProgressStore on the same type so code that reads `progress` deals with one lazy abstraction across both classes.

The plan is to change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy` around the same `ActionDispatcher(1, this)` initializer. The `prefs` handling and the `Checks.checkParameter` call stay as they are. I will probably need to check that `ActionDispatcher` works as a Kotlin `Function0`, and I need to update every caller that reads `progress` through the `LazyValue` API. A test should confirm that the initializer runs only on first access and that later reads return the same map instance.